The shared theme color helper that components call to turn a ColorToken into a color is still called ColorResolver3. That numeric suffix says nothing. It also sits oddly next to ColorResolver2, a separate group-color helper that itself calls into this one. We want the shared helper to carry the plain name ColorResolver everywhere it is used, across the event RSVP button, groups, notifications, marketplace and other components. Every call should resolve the same tokens to the same colors as before. Call sites should read clearly, and nobody should have to wonder which numbered resolver is the real one.

In the RSVP button component, the icon color for several guest and watch statuses comes from ColorResolver3.forTheme(context.themedContext).resolve(...). The tokens are DISABLED_ICON, SECONDARY_ICON and PRIMARY_BUTTON_BACKGROUND. The icon badge tint gets SECONDARY_ICON through the same path. Other branches pass literal ARGB ints such as -13524404 and -940009, and those do not touch the resolver at all. Elsewhere the same class is reached through several entry points: forTheme(...).resolve, resolveColor, resolve, get, and a static darkMode field. ColorResolver2.resolveIconColor and resolveBackgroundColor also call it. The class does its job; the problem is only the name, which is unclear and collides with the numbered sibling.

I want a pure rename, with no new abstraction or wrapper. One cheaper option is to add a ColorResolver alias that delegates to ColorResolver3, but that keeps two names for one thing and doubles the surface anyone has to learn. Folding the class into ColorResolver2 would be worse. That class holds group-specific logic and is a client of this one, as its comparison against SURFACE_BACKGROUND shows. So the class itself takes the new name, and every reference moves with it in the same change. In this file that means each ColorResolver3 token in the guest-status switch, the live watch-status switch and the badge builder. The arguments stay exactly as they are, so the color values cannot change.

The edges are about completeness more than behavior. Every caller has to move, including the static darkMode access in GroupsSmartColorItemComponent and the different method names (resolve, resolveColor, get, forTheme). A missed one fails to compile rather than misbehaving quietly, which helps. I still need to check imports and package paths in each file that refers to the class. I also need to check for any name that already exists as ColorResolver, since a clash would break the build. Reflection, proguard keep rules, or string references to the old name would not show up as compile errors. Those probably deserve a search of their own.

There is nothing new to test. What matters is that behavior is preserved. The project has to build with no remaining references to the old name. The RSVP button should still tint going, interested, live and default icons the same way, with the badge shown or hidden as before. If screenshot or snapshot tests cover these components, they should pass unchanged, and that pins the resolved colors in place.